The A2W introduction page is out of step with the helpers and base-class hooks the rest of the project now provides. It still relies on a shared web-login helper and on a next-page hook and note formatter that no longer line up. Leaving the page, by the system back key or the page's own back action, should open web login for the replace-device flow, with login mode 1, target 2 and the replaced device's gateway id. Every other entry point should go home and finish. The note text should keep its hanging indent.

Right now IntroductionActivity overrides goToNextPage(), and onBackPressed() forwards to it. That method checks whether fromPage equals "A2wReplaceDevice". If so, it builds a bundle with cfcLoginMode 1, TARGET_KEY 2 and gWid from AppState.getGwid(true), then hands it to CommonUtils.startWebLogin. Otherwise it opens HomeActivity and finishes. The note body goes through formatNoteText. Other screens are moving off CommonUtils helpers too, such as the token update and the external-site check. So I expect startWebLogin, and probably goToNextPage and formatNoteText as hooks on A2WGuidBaseActivity, to no longer be what this page should lean on.

I'll make the exit logic override onBackClick() and have onBackPressed() call it, so the system back key and the header back take one path. The Javadoc will name the new method. For web login I'll start WebViewActivity directly with startActivityWithBundle. That matches how the sibling A2W screens pass WebUrl and friends to WebViewActivity. Keeping a thin CommonUtils wrapper alive only for this call isn't worth it, and the old call passed null as its third argument anyway. The note text will go through makeHangingIndent with the same separator and paint. I still need to confirm that onBackClick and makeHangingIndent exist in the base class with these signatures, and that the header's back button actually reaches onBackClick.

The replace-device branch deliberately leaves the activity open, and I keep that. gWid can be null if the web page never saved a replace-device id, and WebViewActivity should tolerate that. A test should pin two things. A back press with fromPage "A2wReplaceDevice" starts WebViewActivity with those three extras and does not finish. Any other fromPage, including null, opens HomeActivity and finishes.